The series categories screen still uses the project's own pair and triple types, its own list helpers, the old repository save and setup tasks, and the old series error handlers. The presenter is moving to Kotlin's standard Pair and Triple and to the shared dispatch error handlers, and the older helpers are being retired. The callback behind every success and error path of the category flows needs to follow, so the whole flow agrees on one set of types. The screen must behave exactly as before: the same "All" and favourites entries, the same counts, the same saves, and the same error reporting.

SeriesCategoriesCallback is one class that serves every callback of the series category flows, and its id picks the branch. Several branches unpack tuples by reading public fields: triple.first, triple.second and triple.third in the local-categories branch, and pair.first and pair.second in the branch that logs the category and stream sizes. Those fields belong to the in-house tuples.Pair and tuples.Triple. The presenter's zip in loadLocalCategories is moving to DataOperation.LISTS_TRIPLE and the shared error handler, and that zip will probably hand over a kotlin.Triple. The callback's cast to the old Triple would then fail at runtime. So the callback has to switch to kotlin.Pair and kotlin.Triple and read through getFirst(), getSecond() and getThird().

The list helpers move the same way. CollectionsUtil.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, so the size hint behaves as the comment already describes. ListUtil.sum becomes CollectionsKt.sumOfInt over the same ArrayList of Integer counts. These are drop-in equivalents, so I don't want to rewrite the loops into something neater here. Mixing a behaviour change into a type migration would make a regression hard to pin down. The existing Preconditions checks on "triple.second" and "pair.first" stay as they are.

The three repository tasks are replaced one for one. PairSaveTask becomes CategorySyncTask, ListSaveTask becomes StreamUpdateTask, and SetupLocalSeriesTask becomes LocalStreamsLoader. I keep the argument order and the mode values: the pair with the repository and 1, the repository with the list and 1, and the stream list, category list, repository and 0. Each one is still wrapped in Completable.fromCallable or Single.fromCallable. I still need to check that each new class does the same work as the task it replaces for those modes, because the callback only passes values through. The series setup error handler changes from SeriesFunctions.SETUP_ERROR to Functions.SERIES_SETUP_ERROR in app.store.dispatch. The id-13 callback and its ConsumerObserver wiring stay unchanged.

Some oddities I deliberately leave alone. The setup step schedules on getIo() while the other branches use io(), and the comment says so. In the first branch the Boolean list is built and never read. Neither affects this migration, and changing them would widen the scope.

Other callers of the old tuples, list helpers, tasks and SeriesFunctions still need a look. The presenter is updated alongside, but any other flow that still produces a tuples.Pair into this callback would break the pair branch. It is worth searching for remaining uses before the old packages are deleted.

A test should pin down the published list for the id-4 branch. It must contain "All" first with ids -1, then favourites with ids -2, then the stored categories. The "All" count must be the sum over every custom row from all profiles, so counts of 3, 5 and 2 give 10, and not just the rows of the current profile. The favourites count must equal the size of the third list in the triple. The pair branch should feed its two lists to the loader in stream-then-category order with mode 0, and both save paths should use mode 1. A failing zip should route to the error handler and publish nothing.